In the sac-drawing code of the torrent creeping wall renderer, the local variable that holds each sac's pixel size is named `dur`. That name suggests a duration, but the value is the sac's width and height in pixels: 2, 4, 6 or the per-sac maximum of 6 or 8. It drives the box extents and texture sizes of the base, body and tip. Anyone reading or tuning the growth cycle is misled by it. The variable should be named for what it holds. Rendering must stay exactly as it is.

Today each sac's phase is worked out from `cyc`, the fractional part of `turns`. The code then sets two locals. One is `dur`, which is 2 right after a burst, 2 or 4 during the quiet stretch, and then 6 or `dmax` while the sac swells. The other is `lift`, which controls brightness. Later, `dur` yields `half` and `top`. It gates the pedestal, which is drawn only when not glowing and `dur >= 4`, and the tip, drawn when `dur >= 4`. It also feeds the box texture dimensions as `dur + 2`, `dur` and `dur - 2`. So it is purely a size in pixels. Nothing about it is time-based, and the comment above `dmax` already talks about sacs growing "to 6 px" or "8 px".

The fix is a plain rename to `size`. I considered a longer name such as `sacPx`. A short name fits the neighbouring locals (`half`, `top`, `grow`, `lift`) and still reads clearly next to `dmax`. I also considered tidying the branches so size and lift come from a small table. That would change structure, not just naming, and adds risk for no gain, so I'm keeping the logic untouched. The same kind of cleanup is happening elsewhere too: in the covered block models, a `flush` flag is being renamed to `stableLists` to match what `DressedLists.stableLists` returns. The two renames go together as naming tidy-ups.

Every use has to move together. That covers the declaration, the three assignments in the phase branches, `half` and `top`, both `>= 4` checks, and the texture width and depth arguments of all three `box` calls. A missed use would not compile, since the old name would no longer exist. I should still check that no other local in the enclosing method is already called `size`, which would shadow or clash, and that no lambda or inner scope refers to `dur`.

No behaviour changes, so no new test is needed. If there is any render snapshot or visual check for the creeping wall, it should produce identical output. That means the same box extents and UVs for sac sizes 2, 4, 6 and 8, the pedestal and tip appearing at the same thresholds, and the glow growth offset of 0.2 still applied the same way.